The preferred-location list screen no longer lines up with the names its collaborators now use. The dialog, the repository and the view model have been reworked and their names changed, so this fragment refers to things that no longer exist. It has to follow the new names again while keeping its behaviour. That behaviour is: load the saved locations, show a confirmation snackbar once after a save from the add/edit dialog, and observe the location list and errors.

Right now the fragment calls fetchPreferredLocations() on the view model's repository. In onResume it checks PreferredLocationDialog.isPermissionGranted to decide whether to show the dialog's lastQuery as a snackbar, and then resets the flag. In onReset it observes viewModel.preferredLocationsData. The dialog now exposes a static isFirstLaunch, and its doc says the flag is set when a save succeeds and is cleared by the opener or by this list screen's onResume. So the old isPermissionGranted name is stale, and the repository method and LiveData names have probably moved the same way. The task is a straight rename. The logic does not change: both the check and the reset switch to isFirstLaunch, and lastQuery is still cleared alongside it.

I keep the existing flow instead of reworking how the message is handed over. The dialog's own comments describe the same static-flag contract, so changing it would mean touching both sides. The one edge case is the reset. If I rename the check but not the reset, the snackbar repeats on every resume, so both must change together. I still need to check that the repository really offers fetchPreferredLocation() and that the view model really names its LiveData preferredLocations. A test should save through the dialog, return to the list, and confirm that the snackbar appears exactly once.